The static inflate and bind helpers in PaysplitsRadioGroupBinding read an unclearly named field on DataBindingUtil into an unused local just to force initialisation. That is fragile and hard to follow. They should use DataBindingUtil's public API, matching the other binding classes.

Each of the three public entry points, inflate with root and attachToRoot, inflate with only an inflater, and bind, assigns DataBindingUtil.a to an unused DataBinderMapperImpl local. The only purpose is the side effect of loading and initialising DataBindingUtil before delegating with a null component. The field name a is unclear, and the unused local makes the intent hard to see. Other binding classes do the same thing through g_2.a, so this is a project-wide pattern. I am moving those bindings over to DataBindingUtil.getDefaultComponent() as part of the same effort.

Calling getDefaultComponent() as a bare statement keeps the initialisation side effect and leaves the delegation unchanged, since null is still passed as the component. ItemDocumentDetailBinding passes the returned component instead of null, which is a behaviour change. Here I want to keep behaviour the same. The comments need updating, and I should check whether the DataBinderMapperImpl import is still used. A test should confirm that inflate and bind still return a binding for the paysplits radio group layout.